Error codes across the SDK are written as bare integer literals wherever a CodeException is built, such as 545689603 in the BLE manager and 545689601 or 545689604 elsewhere. Nothing in the code says what a number means, the same meaning is retyped in many places, and a typo would quietly hand callers the wrong code. I want every site to refer to the code by a readable name shared in one place, so the meaning is clear at the throw site. The numeric values that callers receive must not change.

In this class every failure path builds a CodeException with the literal 545689603. That covers a missing FEATURE_BLUETOOTH_LE, a BluetoothManager that cannot be initialized, a null BluetoothAdapter, disabled Bluetooth, and a false return from startLeScan. All five are failures to set up or start the BLE connection, and nothing at the call site says so. Other classes repeat the same pattern with their own numbers: scan timeout, already connected, BLE communication, disconnect, OTG claim failures, invalid parameter, key busy. I plan to name each code once as a constant on CodeException and refer to that name everywhere. For this file the name is CFCA_ERROR_BLE_CONNECTION.

I could have added a private constant in each class. That would still scatter the definitions, and two classes that mean the same error could drift apart, so putting the names on the exception type is better. An enum would also be clearer, but it would change the constructor signature and the public API that callers use to read codes. Keeping int constants leaves getCode-style checks in user code working.

The main thing to get right is that each constant holds exactly the old literal: CFCA_ERROR_BLE_CONNECTION must equal 545689603, and the same goes for every other constant. The one odd case is -1, which elsewhere becomes CFCA_FAIL, so that constant must also be -1. The messages, the Logger2 calls, clearing instance and calling stopScan before rethrowing all stay as they are. Any remaining literal uses in files I haven't converted yet still need a search. A simple test should assert each constant's numeric value against the previous literal, so a later edit cannot silently renumber an error that integrators already match on.